The refill cost on the earn-more screen reads as zero from the moment the activity is created until its UI is first refreshed. Anything that checks the cost in that window sees the wrong price. The cost should be correct for the activity's whole lifetime.

Right now `refillCost` in `EarnMoreActivity` starts at 0 and only gets `REFILL_COST` inside `refreshUi`. It is a `@JvmField`, so other code can read it directly. Any read that happens before `refreshUi` runs, such as a handler or caller that depends on lifecycle order, gets 0 and probably treats a refill as free. I could call `refreshUi` earlier, but correctness would then still depend on call order. The cleaner fix is to initialize the field to `REFILL_COST` where it is declared and stop assigning it in `refreshUi`. The button text still formats from `refillCost`, so what it displays stays the same.

Because `refreshUi` will no longer reset the value, I need to check whether anything else writes `refillCost`. If it does, the value will no longer snap back on refresh. While I'm nearby, I'll pull the nested `if` expression in `ScratchActivity` into a named `noCardLeft` value, with the same logic. A test should confirm that a fresh activity reports `REFILL_COST` before any refresh, and that the refill button text uses that value.